The helper that renders a composable off screen hands back an 8-bit ARGB bitmap. The profile-card export encoder expects a half-float RGBA_F16 bitmap, so captured cards don't match what it takes. The capture should yield the format the encoder wants, so that saving a profile card to the gallery works end to end.

Today captureComposable attaches the composable's view to the decor view and measures it with exact specs. It lays it out at widthPx by heightPx, draws it into a freshly created ARGB_8888 bitmap, and removes the view in the finally block. The export encoder consumes a half-float (RGBA_F16) bitmap. So the fix is to allocate the backing bitmap as RGBA_F16 and draw straight into it. I could instead convert an 8-bit result with copy() afterwards, but that spends a second allocation and still only carries 8-bit precision. Allocating the right config up front is simpler, and I'll update the KDoc to state the format and why.

Other callers of captureComposable probably assume 8-bit pixels and still need a look. The memory cost doubles per pixel, which matters for large cards. The save-to-gallery test should run with native graphics, check that a card is saved with the expected MIME type and the pending flag cleared, and cover the refused-permission path on older SDKs.